The archive screen's composable bodies (icons with labels, plain text labels, a themed icon) are written against an in-house design layer: its own icon and text composables, its own color holder, icon sets and default modifier. The project does not provide that layer, so the screen can't use these bodies for its "Restore all" and "Delete all" buttons or its loading line. I want each body to draw with the standard Material 3 icon, text, theme colors and Material icons, looking and recomposing as before, so the archive screen can show them.

Each branch of ComposableContent's invoke follows one pattern. If (changed & 3) == 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise most branches read a string resource through the composer, and each hands its content to AppIcon.icon or BasicText.text with fixed default masks: 12, 4 or 0 for icons, and 131070 or 131066 for text. Variant 2 is the only body that builds a modifier. It starts from ModifierDefaults.defaultModifier, pads it by SpacingDefaults.small, sizes it to 32, and tints a ThemeValue icon with AppColors.containerColor. Variants 10 and 11 take AppColors.textColor from LocalColors. The icons come from ClearIcons, SetUtils, ChatUtilsKt, ComposeUtils and RangeUtils.

The problem is that everything under app.design, app.graphics.ThemeValue, app.icons.ClearIcons, app.ui.ModifierDefaults and app.util.SetUtils is something the project can't rely on. Meanwhile the archive screen wants to invoke variant3, variant1 and variant15 directly for its two button labels and its loading line. So every body has to resolve against real Material 3 and Compose APIs.

I'll keep the class, the switch, the skip checks and every mask and argument position, and change only the callees. Icon and Text go through the Java-callable wrappers in MangledComposablesKt, alongside the padding and size helpers already used there, so the long positional argument lists and the bit masks keep their meaning. The icon sets map to Icons.Filled: Clear, Settings, Error and Warning, through ClearKt, SettingsKt, ErrorKt and WarningKt. ChatUtilsKt.moreVertIcon and ComposeUtils stay as the source for more-vert, and the close icon comes from ComposeUtils.validCloseIcon. The empty starting modifier becomes Modifier.Companion. For colors, containerColor maps to ColorScheme.primaryContainer and textColor to onSurface, both read through composer.consume on getLocalColorScheme() on every draw, so the tint still follows the current composition. Rewriting the whole class in Kotlin would also work, but it would change how the screen and its tests reach each variant. I'd rather keep the same entry points.

A few Java-interop details need care. ColorScheme's color getters return an inline Color value class, so from Java they have mangled names and come back as a long. I'll add two small JVM-named helpers, primaryContainer and onSurface, next to the other wrappers, rather than calling mangled getters directly. SpacingDefaults.small is a Dp, also a value class, so it needs an explicit getSmall JVM name and has to be reached through INSTANCE. The theme icon and the placeholder icon have no art anywhere in the project. So RangeUtils will expose currentTheme and getPlaceholderIcon, both returning the same plain filled-square ImageVector built lazily. Variant 2's local then becomes an ImageVector instead of a ThemeValue.

The explanatory comments that mention ModifierDefaults and LocalColors should now refer to the empty Modifier and LocalColorScheme. Variant 10 still passes the color as the third Text argument with mask 131066. Variant 11 still passes onSurface as the icon tint with mask 4. The labeled icons keep 0 with 12, and the unlabeled ones other than variants 2 and 11 keep 48 with 12. Outside this class, the archive screen swaps its plain Text calls for the three variants, invoked with currentComposer, and wraps the loading body in a padded Box because the body takes no modifier.

For a test, I'd drive the archived-chats flow until "Chat to restore" appears. Then I'd assert that a node with text "Delete all" is displayed and click "Restore all", confirming the restore still goes through. That checks that variants 1 and 3 actually compose real text inside the buttons, not only that the class compiles.